Our small string-wrapper metadata types, such as AccessibilityHazard and AccessMode, each carry their own copy of the same value field, equals, hashCode and toString. Each class should keep its own type-specific behaviour while the shared value semantics live in one place, so the copies cannot drift apart.

Right now AccessibilityHazard declares its own public final String value, sets it in the constructor, and overrides equals, hashCode and toString. equals uses an instanceof check and compares the values, and both hashCode and toString return the value's hash and the value itself. AccessMode, AccessibilityFeature, AccessibilityExemption, TdmReservation, ConformanceProfile and AccessibilityProfile repeat this almost line for line. I want a common StringValue base class that holds the field and those three methods. Each subclass constructor then only calls super(value). Keeping Parcelable on the subclasses fits their existing CREATORs, and writeToParcel still reads this.value, so the base field has to stay public or at least visible. TdmReservation, ConformanceProfile and AccessibilityProfile are a different case: they lose Parcelable entirely, so any code that parcels them needs a look.

The catch is equality. The base equals must compare runtime classes, not instanceof StringValue. Otherwise an AccessibilityHazard("x") would equal an AccessMode("x"), which none of the current equals methods allow. A test should check that two instances of the same type with the same value are equal and share a hash code. It should also check that different types with the same value are not equal, that toString returns the raw value, and that parcelling still round-trips.